The RouteList serializer is out of step with the rest of the serialization code. It still refers to RouteList's lazy child-serializer table by its old name, implements the old generated-serializer interface, and uses the old argument order for its null check on the value. The other model serializers are being brought onto the current names and helper, and this one must follow. Otherwise the routes list cannot be encoded or decoded, and the routes screen, which reads it from the cache, breaks.

Today RouteListSerializer implements GeneratedSerializer. It reads the items serializer from RouteList.serializers[0] in three places: childSerializers, deserialize (where the whole array is held as lazyArr) and serialize. In serialize it checks the incoming object with Intrinsics.e("value", routeList), which puts the parameter name first and the value second. Contact, ChangeBody, RouteSummary and CustomerRefresh are moving to o7.w_2 as their interface and to Intrinsics.checkNotNullParameter with the value first and the name second. RouteList's lazy table now goes by $childSerializers. I want all three references to point at that one field, so the child serializers list and both codec paths keep sharing the same slot 0 entry. I don't want to add a second accessor or alias on RouteList for this. The argument order needs care: if I keep name-first, the check tests the literal "value" instead of routeList, so I swap the arguments. The interface becomes o7.w_2, the same as its siblings. The unclear name doesn't matter as long as all serializers agree on it.

Other callers of RouteList's table, and any registry that expects the serializer's interface type, probably need a look so nothing still uses the old names. A test should encode a RouteList with several items and decode it back to equal items. It should confirm that childSerializers returns the same instance used at element index 0. Serializing null should probably fail with a message that names "value".